The level class com.melbemex.level.Engine, which provides the current-game lookup and the clamp helper, is getting the clearer name ShapeGenerator. The dev console's spawn command and other callers still refer to Engine and will stop compiling unless they follow the new name.

Today the console client resolves where to spawn an entity by calling Engine.getCurrentGame().getPlayer().getPosition(), copying that into a new Vector3 and offsetting it with addXY(50, 0) before passing it to the body's constructor and enqueueing the result. The class is moving to the name ShapeGenerator, so this reference and the import have to point there. The behaviour, including the 50-unit offset and the reflective constructor call, stays exactly as it is.

I could keep a deprecated Engine alias that forwards to the renamed class. But that leaves two names for one thing, so I update each caller directly. ColorF's clamp calls need the same treatment, and other users of getCurrentGame or clamp probably do too. I still need to search the project for any leftover Engine references. No new test logic is needed beyond the build succeeding, though a quick check that the spawn command still places entities 50 units to the player's side would confirm nothing shifted.